The view binding for the card row (and its sibling row bindings) refers to its layout and child views by raw integer resource IDs, for example inflating 2131493187 and looking up 2131296743. These numbers mean nothing to a reader, and they silently go stale whenever resource IDs are renumbered at build time. A stale ID makes binding inflate the wrong layout or fail on a missing view. The bindings should refer to the card_row layout and its lead icon, title, detail, info layout and trail icon by their named resources, so they stay correct across builds and can be read and reviewed.

Right now CardRowBinding inflates a layout identified only by 2131493187. In bind() it calls ViewBindings.findChildViewById with five more literals, 2131296743, 2131297373, 2131297374, 2131297375 and 2131297626, and passes the same literals to getResourceName when it builds the "Missing required view with ID" message. Each of those five literals appears twice: once in the lookup and once in the error path. Those integers are only valid for one particular resource table. Resource IDs are assigned when the app is built, so any layout or id added or removed elsewhere can shift them. The binding would then quietly point at unrelated resources, and nothing at compile time would catch it.

The fix is to reference the generated R constants through an import of com.talnero.helpdesk.R. The layout becomes R.layout.card_row, and the children become R.id.leadIcon, R.id.cardRowTitleText, R.id.detailText, R.id.cardRowInfoLayout and R.id.trailIcon. I could keep the numbers and add comments, or pull them into local constants, but both still hard-code a build-specific value. Only R ties the code to the actual resource declarations and makes the compiler complain if one disappears. Some names, such as cardRowTitleText and cardRowInfoLayout, carry a layout prefix while others are generic. I need to confirm each one matches the id actually declared in the card_row XML, because the names here are my reading of the layout, not something the numbers tell me.

Control flow stays identical. Lookups still run in the same order, the first missing view still throws NullPointerException with its resource name, the info view still has to be a ConstraintLayout, and the root still has to be a LinearLayout. The same treatment applies to the sibling bindings: TitledRowBinding, ImageTextScrollBinding, AvatarRowBinding, DetailRowBinding and probably others. Some share an id, such as R.id.firstText, across layouts. That is fine because findChildViewById searches only the given root's descendants. Every layout name and id I introduce has to exist in the resources, or the build fails, which is the point.

A test should inflate card_row through CardRowBinding.inflate and check that every field is non-null and of the expected type. A second test should call bind() on a view tree lacking one id and assert that the NullPointerException message names that id's resource.